In VersionCompat, the reflective helper invokeCompatibleComponentMethod names its loop variable target_method. That is snake_case and clashes with the Java camelCase used elsewhere, and it sits next to the method's own parameter target, which makes it easy to misread. Rename the variable to something clearer. The helper's behaviour must stay exactly the same.

The helper walks target.getClass().getMethods() and skips any method that does not match. A method is skipped if its name differs from method, if it does not take exactly one parameter, or if that parameter cannot accept componentType's class. It is also skipped on return type: when the caller wants a non-primitive, primitive-returning overloads are passed over, and when the caller wants a primitive, only that exact return type is kept. The first survivor is invoked, and its result is returned if it fits returnType. The loop variable target_method breaks Java naming style and sits awkwardly beside the parameter target, so the code reads as if it refers to the target itself. I'll call it candidate, because that is its role: a method being tried.

This is a pure rename inside one local scope. Every use of the variable has to change, including the final invoke call. The conditions, the order of checks and the return logic stay as they are. The variable does not escape the method, so nothing outside it needs updating. Tests of overload selection, such as primitive versus boxed returns and parameter assignability, should pass unchanged.